The web pages the app opens from the home tiles, the user center commission entry and the member analysis entry are loaded over plain http. They should load over https so the app_token and other query parameters in these links are not sent over an unencrypted connection.

Right now several activities build their web_url by hand with a hard-coded "http://" prefix. UserCenterActivity does it for the commission page, VipInfoActivity for the consume page, and MainActivity for the commission, goalAchievement, achievement and member tiles. Each URL carries salesNo, shopNo and app_token. The fix is to switch the scheme to https at every one of these literals and leave the paths and query strings alone. I could pull the base URLs into shared constants, but that is a larger refactor than this needs. Keeping the edit to the scheme alone keeps the change small and easy to review.

The tests need to pin the scheme down, not just the path. UserCenterTest compares the full loaded URL, so it has to expect https. HomeTest only checks that the page name appears in the URL, so it should assert a prefix starting with https and the shop-guide host. MemberListTest should also check the consume URL prefix, alongside the memberNo check it already has. I should also search for any other hard-coded http guide URLs I might miss.